Unbinding a smart watch currently wipes the stored "DeviceId" and "DeviceAddress" even when the unbind request fails. That leaves the app without the device details while the watch may still be bound. The stored values should be cleared only after a successful unbind.

Right now unSmartWatch passes a callback to execResult that ignores its second parameter. It clears "DeviceId" and "DeviceAddress" through SharedPrefsUtil on every invocation and then posts the result to unbindData. The second callback argument is probably a success flag from execResult. I'd still confirm in CommonVM that it is true only on a successful unbind. Because the code ignores it, a failed request still erases the local binding info, and the device record is then out of sync with the server.

The fix is to name that parameter and guard the two prefs writes with it. postValue to unbindData stays unconditional so the UI still gets the result either way. The KDoc needs updating to say the clearing happens only on success. I'm not moving the clearing into the observer, since that would spread the logic into the UI. A test should check that the prefs stay untouched when the flag is false, are emptied when it is true, and that unbindData receives the result in both cases.